Across the merchant code, many small getters store a value in a local variable and then return that variable on the next line, for example reading "rootAdmin", "templateId" or "isDeleted" from the no-version object. The temporaries add noise and are flagged by static analysis as redundant. I want these methods to return the value directly, so the helpers read more clearly and the warnings go away. Every method must keep its current behaviour: the same return values, the same fallbacks ("", true or null) and the same exceptions. This is cleanup only, with no functional change.

In this utility class, several accessors take a merchant JSONObject, fetch its no-version object through getNoversion, and read one field. isDeleted uses optBoolean. rootAdmin, workspaceRangeSetId, businessRangeSetId, infoBusinessRangeSetId, productInventorySource and templateId use optString, and one variant reads templateId with optJSONObject. Each one assigns the result to a local named after the field and returns it immediately. The locals have no other use: no logging, no later change, no debugging hook. So they are the classic "assign then return" pattern that linters report.

I'm inlining each expression into its return statement. Another option is to suppress the warning or leave things alone. But the same pattern appears in the sibling service classes: getPosKey, getPosKeyRevertTime, the getList wrappers, getNewId, and the code-to-id key builders. Cleaning them all up in one sweep keeps the style consistent. I'm not merging the near-duplicate range getters into a shared helper. That would change the method structure, which goes beyond removing redundancy, and keeping the change mechanical makes it easy to review.

Behaviour has to match exactly. The surrounding control flow stays as it is: the jMerchant null checks, the noversionObj null checks where they already exist, and the fallback returns of true, "" and null. Only the final statement inside each branch collapses. The inlined expression is evaluated at the same point and in the same order as before, so any exception thrown from getNoversion or the opt calls surfaces just as it did. The return types match the old local types (boolean, String, JSONObject), so no implicit conversion is introduced. The one place to slow down is the pair of methods that both read "templateId", one as a string and one as an object. I'm keeping the right opt call on each.

No callers need to change, since the signatures are untouched. Existing tests should pass unchanged, and that is the main check. If coverage is thin, a quick test should feed each getter a merchant whose no-version data has the field present and absent, and confirm the returned values are the same as before. For the absent case, that is probably false for isDeleted, "" for the string getters and null for the object getter. It should also confirm that a null merchant still yields the existing fallback.